The card row binding, along with the other generated binding classes, still inherits from the AndroidX data binding base class. We want it to inherit from the project's own data binding base instead, so every binding shares one base class, while the card, icon and text views and the binding behaviour stay as they are.

Right now CardItemBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), and the 0 means no observable fields, because neither the expanded flag nor the data item is observable. The other binding classes are moving to the project's replacement base at the same time, so this class has to move too. Otherwise the hierarchy is split, and any code that expects the shared base type will not accept a card binding.

The replacement base takes its constructor arguments in a different order: field count, then root, then binding component. Because the first parameter is typed int, a call with the old order would not compile, so I have to reorder the call by hand and not just swap the import. The field count stays 0. The assignments of the views to fields do not change. A test should inflate a card row and check that the root and each view field are wired correctly, which also confirms that the constructor arguments are in the right order.